The transaction list's row-type codes are bare integers: 1 for a month header, 2 for a transaction row. They are repeated across the calendar fragment, the all-transactions fragment, the adapter and the list activity. If any copy drifts, header and row handling fall out of step. A single shared definition for each code is wanted.

In CalendarFragment the click listener opens the detail screen only when the layout code equals 2 and the host is TransactionListActivity. It then uses the id as a position into the adapter's current list. The value 2 is meant to match what TransactionAdapter's RowHolder sends on click and what TransactionListActivity assigns to transaction rows. Nothing ties these together except comments, so a change in one place would quietly stop detail screens from opening, or let header rows be treated as transactions. I'll add named header and row codes to the existing Constants utility and use them everywhere the literals appear, rather than keep per-class constants or comments.

In this file that means importing Constants and comparing against the row constant. The numeric values must stay 1 and 2, so saved behaviour and the adapter's fallback are unchanged: anything that isn't a header still inflates a transaction row. The same switch is needed in AllTransactionFragment's click handler, header builder, filter and report loops, and in the activity and adapter. A test should check that clicking a transaction row in the calendar still opens the matching detail item.